In the lesson detail activity, the catch blocks report exceptions to TryCatchAspect through a method called onCatch. Other activities reach the same aspect through several different names: onCaught, onCatchException, onExceptionCaught, and single-letter calls. The aspect should have one consistent entry point for reporting a caught exception, and every call site, this activity included, should use it. That keeps exception reporting uniform, makes callers easy to find, and stops callers from breaking when the aspect's API is tidied.

In this activity, four catch blocks each build a join point with Factory.makeJP from their own static part: catchSharePointcut, catchNetworkStatePointcut, catchPageLoadPointcut and catchPageLoadJsonPointcut. Each then passes it to TryCatchAspect.aspectOf().onCatch. After that they print the stack trace, and two of them also log through YjLog.appInfoLog. Across the project the same reporting step goes through different names and sometimes through getInstance() rather than aspectOf(). That inconsistency is the problem: the aspect probably exposes one handler under one name, and callers using other names are stale.

I am settling on TryCatchAspect.aspectOf().handleException(joinPoint) everywhere. The alternative would be keeping onCatch as an alias that forwards to it. I don't want that, because it keeps the zoo of names alive. In this file I only swap the method name. The join point construction stays as it is, with the same static parts, this, a null target and the exception. The stack trace printing and the YjLog calls also stay, so behaviour around each catch is unchanged. One of the catch blocks sits inside an inner callback that returns true afterwards, and that return is unaffected.

The same rename has to happen in every other caller. That covers CartActivity, SearchQuestionActivity, LifeOrderWebActivity, OtherPayChoiceWeb, ACT_PerformanceSearch and SalesModel$16. I still need to check that the aspect class itself declares handleException with a JoinPoint parameter and that no old-named caller is left anywhere. A compile is the main check. Beyond that, a test should force an exception in one of these paths, for example a Gson failure while building the network-state JSON. It should then verify that the aspect receives the join point and that the method returns normally without propagating the exception.